The search by document number in the reports dialog gives wrong results. A number matches any longer number that starts with it, so searching "S10" reports a hit on "S100". G-type documents are looked up by their NUM field, but they are identified by their DOC field. Searching a G document by its DOC number should find it, and only whole numbers should match.

Today getSearchByDocNum walks three places: the monthly incoming archive, the pending incoming items, and the sent items. For each it checks whether the message content contains a marker followed by docNum. The marker is chosen by type. The match is a plain indexOf, so nothing stops it at the end of the number, and "/NUM/12" is found inside "/NUM/123/". For the G branch the code searches "/NUM/" + docNum. G messages carry their number under DOC, so a G message that has only DOC is never found. I'm changing all three G branches to "/DOC/". For the prefix problem, the simplest fix is to append the closing "/" to docNum once at the top of the method. Every field in the content seems to be followed by a slash, so that one change fixes every type and every branch. Repeating the change at each indexOf would be more work for the same result. One edge case needs a look: a number at the very end of the content has no trailing slash. The S and B checks probably need the same look.

The test fixture for g1.xml currently includes a redundant NUM field. I'll reduce it to DOC only, so the test really exercises the DOC lookup. I'll also add two searches. "S10" should report nothing incoming, because only the whole number may match. "G300" should report that it came in from the archive.